On the employee money-back report screen, the search dialog's confirm callback names its arguments in a way that doesn't match what each position holds (for example, a "label" slot where the level arrives). This is misleading and risks wiring the wrong filter. The names should match the dialog's callback order, consistently across report screens.

Today the lambda passed to setOnConfirmListener takes twenty arguments whose names look inherited from an unrelated screen: mTypeBean, level, label, consumer, cusCode, prvCode, artNum and so on. Positions 4 and 5 are already department and employee, and the body appears to rely mainly on startTime, endTime, department and employee. The other names don't describe what the dialog sends. The sixth slot is called level but carries the member label, and the seventh is called label but carries the level. I'm renaming every parameter to the order the sibling screens use: type, department, employee, memberLabel, level, member, addr1 to addr5, cropId, varietyId, ywy, zjsr, area1, area2, keyword.

This is not a pure rename: the name level moves from the sixth slot to the seventh, so runtime behaviour is unchanged only if the body never reads level. The screens built on the non-H dialog take one more argument, communityLabel, so I'm not copying their list. I still need to check that nothing further down the body reads the old level or label names. If it does, the rename quietly changes which value it uses. A test only needs to confirm that the selected department and employee still reach the request and that a cleared choice still sends null.